The test about a failed timeline page does two unrelated things. It checks that a group the core doesn't know reports a retryable error on the bottom side. It also checks that paging a known group back to its oldest message leaves no error behind. Its name ties the two together as "until a page loads". Each test should cover one behaviour and be named for it, so a failure points straight at the broken part.

Right now aFailedTimelinePageIsShownOnItsSideUntilAPageLoads builds a ChatController for an unknown group ("00ff") and asserts that its load error is on LoadDirection.BOTTOM, is retryable, and is not paging older. It then builds a second controller for the known group and calls loadUntilMessageAvailable on sent.get(0). After that it asserts a null load error, a null load direction, no paging older and no newer events. The second half has nothing to do with failure. It is the clean-load case, and the AccountManagerTest test that reads all sent messages with a controller already exercises it. I'll move those checks there: getLoadError() and getLoadDirection() are null, and hasNewerEvents is false, right after it confirms hasLoadMore and isLoadingOlder are false.

The failure test keeps only the unknown-group checks. I'll rename it aFailedTimelinePageIsShownOnItsSide, because nothing later in the test loads a page. I'm dropping isPagingOlder from the known-group checks because the AccountManagerTest test already asserts isLoadingOlder is false. While I'm renaming, SentenceSplitterTest has a name that says blank edges are "kept" when its assertions show they are trimmed. I'll fix that name as well.